Included fragments in SLInclude are decoded with whatever charset the platform defaults to. Accented text, which matters here because messages and content are French, gets garbled on machines whose default isn't UTF-8. Fragments should load identically everywhere, read as UTF-8.

Right now setFragment(String) opens the resource through loader.loadResourceAsStream and wraps it in a bare InputStreamReader. That means the bytes are decoded with the JVM's default charset. On a Windows box set to cp1252, a UTF-8 fragment with accents turns into mojibake before JAXB ever sees it. The fix is to give the reader an explicit StandardCharsets.UTF_8, which is the XML default. That matches what the importFrom(InputStream) methods in the SLPackJAXBXMLReader classes are switching to, so everything decodes the same way. Letting JAXB sniff the encoding from the raw stream would respect a declared non-UTF-8 encoding, but it would also restructure the Reader overload, and I'd rather stay consistent with the readers.

The try-with-resources still closes the stream, and the IOException handling stays as it is. A fragment that declares some other encoding will now be misread, and that is acceptable. For a test, I'd load a UTF-8 fragment containing accented characters while the default charset is something else, such as ISO-8859-1, and assert that the resulting text is intact.